In the coupon list, after a user opens a coupon's remarks and the list rebinds (for example after a selection change), the remarks collapse but the toggle's arrow can stay pointing up. The arrow should always match the collapsed state so the toggle doesn't mislead users.

In the coupon adapter's bind method, the comment notes that every row is collapsed on bind. Because notifyDataSetChanged rebinds all rows, any selection change also collapses open remarks, so tvInstruction is set to GONE. The tvOpenInstruction toggle's compound drawable is not reset there. Probably the click handler flips it to an "up" arrow when expanding. After a rebind, or when a holder is recycled for another coupon, the text is hidden while the arrow still shows the expanded state. The fix is to reset the right drawable to coupon_arrow_down next to the visibility reset in the bind method, so both always start collapsed together.

Another option is to track an expanded flag per item and restore it on bind. But the existing comment treats collapse-on-rebind as intended, so I only make the arrow agree with it. The click handler probably still needs a look to confirm it sets the up arrow and checks tvInstruction's visibility instead of keeping its own stale state. A test should expand a row, trigger a rebind, and check that the arrow is the down drawable.